The logbook base view model no longer compiles against the current shared types. The sync callback it implements can no longer be instantiated the way the view model creates it. The error dialog button and the open-URL action have also had their parameter names changed, so the view model's named arguments no longer match. This breaks the build and blocks everything that depends on the logbook screens. The view model should compile against the current API and keep exactly the same dialog, recall and sync behaviour it has today.

The view model creates its sync listener as an anonymous object that extends `LogbookServerSyncCallback()` with a constructor call. It builds several `ErrorDialogButton` instances using the named argument `buttonId`. The recall dialog's visit button posts `LogbookBaseActivityAction.OpenUrl(urlString = url)`. All three now fail to compile. The callback has probably become an interface, so it cannot be invoked as a superclass constructor. The button's and the action's parameters have probably been renamed to `type` and `url`. I should confirm those declarations before editing.

The fix is the smallest one: implement the callback as an interface by dropping the parentheses, and switch the named arguments to the new names. I could make the call sites positional instead, but that would tie them to parameter order in a data-like class, which is more fragile. Adding compatibility aliases in the shared types would also spread the old names further. Behaviour has to stay the same. The positive button still dismisses silently or opens the device list. The recall visit button still sends nothing when `getNovoNordiskRecallUrl` returns null. The neutral button still clears `showRecalledDialog`. `onServerSyncCompleted` still uses `postValue` because it can arrive off the main thread.

Any other callers of these types elsewhere in the project need the same treatment, so I'll search for `buttonId =`, `urlString =`, and subclass uses of `LogbookServerSyncCallback()`. Tests should check that the recall dialog's visit action posts `OpenUrl` carrying the recall URL and posts nothing when the URL is null. They should also check that the button types stay `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, and that the sync listener still updates its state when invoked.